The shared HTTP request builder no longer compiles against the reworked UMeng helper, because the device-id lookup is no longer reached the old way. Every request should still carry the device id under both "deviceID" and "deviceId", so the server keeps identifying the device.

Right now HttpUtils fills the common parameter map with the channel ("ct"), the device id and the device name. It reads the device id twice, through UMeng.INSTANCE.getDeviceId(), once for "deviceID" and once for "deviceId". UMeng now seems to expose getDeviceId from a companion, not as a singleton object, so the INSTANCE access breaks. Other call sites in this refactor are moving too: LoginModel goes the other way, from Companion to INSTANCE, and several packages move. So I follow whatever each type now declares rather than applying one blanket rule.

I switch both calls to UMeng.Companion.getDeviceId(). Both keys keep the same value, and the map layout and the brand/model try block stay as they are. LocationUtil now lives under biz.common.util.permissions, as BaseApplication's imports show, so I import it from there. I still need to check where this file uses it. A test should build the common params and assert that "deviceID" and "deviceId" both equal the id UMeng returns.